The alert body composable is hard to read and maintain. It calls Compose library functions through short, unclear names such as alignment.f(), arrangement.f(), PaddingKt.m, PaddingKt.k, PaddingKt.i, SizeKt.o, ClickableKt.e, Dp.f, TextAlign.Companion.a(), TextAlign.g, TextDecoration.Companion.d() and TextKt.b. Nobody can tell from these which alignment, padding or text call is meant. The same kind of cleanup is happening in the other screen and alert files. We want this body to use the readable, documented Compose names, so that its layout can be reviewed against the intended design. Behaviour and appearance must not change.

Today this lambda builds a full-width column and inside it a second column for the buttons. When negativeButtonText is non-empty, it adds a 10 dp spacer and a faded, underlined, centred text that acts as the negative action. The comments already describe the intent: 20 dp horizontal padding plus 20 dp bottom padding, with a mask of 7 that zeroes the start, top and end values. The calls themselves are opaque, though. Alignment and arrangement are fetched with f(), padding goes through single-letter helpers, and the text goes through TextKt.b. A reader has to guess each one, and the guess has to match the comments.

The cause is simply that the call sites use names that say nothing. I want to map each one to the Compose API it stands for, working from its argument shape and how it is used. The column alignment that matches the centred layout is getCenterHorizontally(). The vertical arrangement passed to columnMeasurePolicy is getTop(). A padding call ending in ", 2, null" with one dp value is the defaulted horizontal/vertical padding$default. The call with four floats and mask 7 is the defaulted start/top/end/bottom padding$default. The single-dp padding is padding(modifier, dp). SizeKt.o with a dp value becomes height, because it sizes a Spacer between stacked items. ClickableKt.e with mask 7 and an onClick becomes clickable$default. Dp.f wraps a float into a Dp, so it becomes Dp.constructor. On the text side, Companion.a() becomes getCenter(), TextAlign.g becomes box, the decoration becomes getUnderline() (the comment says underlined), and TextKt.b becomes Text.

The related AMAlertKt body uses the same patterns: Alignment.Companion.f(), Arrangement.INSTANCE.f(), SizeKt.o for a 10 dp spacer, and TextKt.b with TextAlign.g(TextAlign.Companion.a()). I rename those in the same way, so the two alert bodies read consistently. The other screens are getting their imports moved to the real androidx packages too. I'm renaming rather than wrapping these calls in local helpers, because helpers would add a layer that hides the standard API again.

I leave everything else alone on purpose. That includes the group keys passed to startReplaceableGroup, the $changed/$default masks such as 0x6000000 and 130300, the 0.6F alpha and the literal sizes 20, 10 and 6. These encode defaults and recomposition behaviour, and any change to them would alter output. The renamed targets have to accept exactly the same argument lists. Where the mapping is uncertain, such as whether padding$default with mask 2 really leaves vertical at zero, I still need to check against the Compose signatures in use.

There are some edge cases. A null or empty negativeButtonText must still skip the spacer and text entirely, and that condition stays as it is. The remembered clickAction, with its updateRememberedValue path, must still feed the clickable. The buttons column must keep its 20 dp bottom inset even when there is no negative button.

For testing, a Compose UI test should check several things. The positive button is centred. The negative text appears only when its text is non-empty. The negative text is underlined, centred and at 0.6 alpha, and clicking it calls the negative callback. The button block has the 20 dp side and bottom insets. A screenshot comparison against the current rendering would confirm that nothing moved.